The comment adapters and the post detail screen no longer line up with the shared APIs they depend on. They call helpers that don't match the current session, resource and listener interfaces, so the build breaks. They need to line up again so that liking, author-only visibility, deleted or screened placeholders, and detach-driven paging keep working.

In CommentCommentAdapter the like state is read through a call, bean.isLike(), while elsewhere the post model exposes isLike as a property compared with 1. I'll read it the same way here and keep the liked and unliked drawables unchanged. In onViewDetachedFromWindow the adapter reports holder.adapterPosition through detachListener?.onDetached. PostCommentAdapter does the same through its own viewDetachedListener. Both will move to a shared pageListener?.onPageLoad, so one callback drives loading for either adapter. The position can still be NO_POSITION (-1) when the item was already removed, so whatever implements onPageLoad probably has to ignore negative values.

There is related cleanup in PostDetailActivity. UserSession.getId() becomes getUserId().toString(), getContextDrawable becomes getDrawableCompat, and string lookups move to the activity's getString. Callers of the old listener names probably need updating too. A test should check that a detached holder with -1 doesn't trigger a bogus page load, and that isLike == 1 picks the pressed icon.